AppAuthorizedRequest always sends MyApplication's tokenKey as its Token header, even when a member is logged in. It should send the member's session token when one is available and the anonymous token name otherwise, the same as the other shop requests.

Today getHeaders in AppAuthorizedRequest puts the API key under Authorization and MyApplication.getInstance().tokenKey under Token. It never consults ModuleResolver.appConfig, so a logged-in member's calls go out with the app-level key instead of their session token. Sibling requests such as CouponIdRequest and AuthenticatedRequest have the same habit. Others check only that appConfig is non-null and then use its token, so they can send null.

I want one rule in one place. Use the session token when appConfig exists and its sessionToken is non-null and non-empty. Otherwise fall back to MyApplication's tokenName. I'll call a shared ShopRequestHeaders.token() rather than inlining the check again, because the inlined variants are exactly where the drift came from. The value is still read inside getHeaders, at send time.

I'll update the class comment to match. A test should pin down three cases: a logged-in session token wins, and both a null appConfig and an empty sessionToken yield tokenName.